System message type codes are written as bare numbers such as 22, 25 and 29 in the new-user screen, the message list and the message sync. They are hard to read and easy to get wrong. Each check should name the type it means, and behaviour should stay the same.

In initAaViews, smtid is compared with the long literals 22l, 25l and 29l to pick the title, and for the last two to show the footer and divider. A comment has to explain that these mean NEW_USER, NEW_FIND_FRIEND and MB_UP_JY_PUBLISH. The same numbers appear again in TabCFm's click handling, and 2, 19, 11 and 6 appear in MainActivity's sync loop. MsgType already holds the help tests, so I'll compare against named MsgType codes everywhere instead of keeping literals plus comments. Then the comments no longer need to list numbers. I still need to confirm that each MsgType code equals the literal it replaces.

smtid is a Long, so comparing it with a primitive code still unboxes it. A null smtid still throws, so the existing comment stays, reworded. A test should check the title and footer for each of the three types, and that any other code keeps the default title with the footer hidden.